PhotoPromptCollector holds its photo list and prompt-visibility state through an opaque type, duh, that tells a reader nothing. The same state type is used in other classes too. Its fields and constructor should use the Compose runtime's MutableState type so the class reads clearly and matches the rest of the codebase.

Today PhotoPromptCollector keeps two fields, photoList and showPrompt, typed as duh. The constructor takes two duh arguments, stores them, and passes the continuation to super(2, ...). The parameter names mutableValue and mutableValue2 already hint that duh is a mutable state holder. Other classes are moving the same values onto androidx.compose.runtime types. SyncUtil.getOption, for example, now takes a MutableState and calls getValue() where it used to call b(). So the plan is to import MutableState and retype both fields and the constructor parameters.

I'm choosing the real interface over a wrapper or a local alias. The instances already passed in are probably that type, so callers don't need to change. Behaviour should stay the same. Any code in this class that still calls the old short accessors on these fields will need a look and may need to move to getValue/setValue. The callers that build the collector should also be checked so the argument types still line up. A compile across these classes is the main check.